On the card recharge screen, tapping "next" before the package list has loaded can crash instead of asking the user to pick a package. Also, when the selected package has card level 99, the held card's discount is not applied. Both should behave sensibly.

In the click handler for recharge_next_btn, the code shows the "请选择充值套餐" toast only when isSelected is -1. Otherwise it goes on and, probably, reads the selected entry from mList. If the package list hasn't loaded yet, mList can be null while isSelected already holds an index, and that dereference fails. The simplest fix is to treat a null mList the same as having no selection and show the same prompt. I don't need a separate message or a disabled button.

Further down, the discount rule attaches the held cardCode when cardLevel is not 99 and cardLevel is greater than bean.card_level. Level 99 looks like a special value rather than a rank. So a package with card_level 99 never compares as lower, and the user loses their discount. I'll treat 99 on the bean as 0 for this comparison only. That keeps the cardLevel != 99 guard unchanged.

Tests should cover three cases. First, tapping next with a null mList shows the toast. Second, a bean at level 99 with the user at level 1 or higher, other than 99, gets the cardCode extra. Third, equal real levels still skip it.